The home carousel's slide data is held in a class from an unrelated pull-to-refresh package whose fields are named a, b and c. That makes the click handler, the pager and the parser hard to read or change. Carousel slides should live in the app's own model, with title, link and image named clearly.

Today ImageClickListener stores a com.handmark.pulltorefresh.library.a.f and reads item.b as the URL and item.a as the title when it starts ArticleDetailAtivity. ImagePagerAdapter reads field c for the thumbnail, and ArticleParser fills each slide by calling a(item) on the slide with the JSON object. Nothing about those single-letter names says what they hold, and the type sits in a library package rather than the app. I'm giving the slide its own model class in com.evnerix.android.model, with title, url and thumb fields and a fromJson that reads those keys with optString and falls back to empty strings. I prefer that over just renaming the fields in place, because the slide is app data and shouldn't live in a pull-to-refresh package.

The listener, adapter and parser all switch to the new type together. Other users of the old class still need a check, probably anything that reads getBanners(). A test should check that parsing a carousel entry fills title, url and thumb. It should also check that a missing key gives an empty string and not null, since the URL and title go straight into the intent extras.